The test phone harness wires up MicroEmulator by hand. It builds its own screenless emulator context from four device classes, and it subclasses the emulator's common launcher only to reach its JAD attributes. This copies emulator internals that the emulator's own headless launcher already sets up. It breaks whenever those internals move, and it hides the real startup path. I want the harness to reuse the headless launcher's context and JAD. The games should start the way they do in the emulator. The two-phone game tests should stop racing the other phone's screen update.

Right now the phone harness, when it first sets up, creates an anonymous EmulatorContext. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It serves resources through Games.class and refuses platform requests. It then makes an anonymous subclass of Common whose only job is to return the main attributes of what is probably Common's inherited jad field. Those attributes become the static jad that each Phone fills with the server property. All of this copies what MicroEmulator's Headless launcher already builds. Headless keeps a screenless context and an emulator that owns the JadProperties.

I'll construct a Headless and read its private context and emulator fields, then read the emulator's jad, all through one small reflective helper on Phone. The device creation with the large device.xml and J2SEDevice stays as it is. The other way would be to keep the hand-built context, or to keep subclassing Common. Either keeps me maintaining a parallel copy of the launcher's wiring, and that copy can drift from it. Reflection ties me to three field names instead, which is a smaller surface. One limit: the helper uses getClass().getDeclaredField, so each field must be declared on the runtime class itself, not on a superclass. I still need to check that Headless declares context and emulator directly, and that the emulator object's runtime class declares jad.

GamesTest has its own copy of this reflection for CaptionedImageCanvas's caption field, so it can call the shared helper and drop the java.lang.reflect.Field import. The same limit applies there. The old code named CaptionedImageCanvas.class, but the helper uses the title's runtime class, so the title passed in must be exactly that class and not a subclass. MessageSenderTest repeats a reply, join, assert-dead sequence three times, and I'll fold that into one private method while I'm at it.

Starting the launcher probably leaves MIDletBridge pointing somewhere other than our MIDlet. So after constructing Games, each Phone sets it as the current MIDlet before taking its MIDletAccess and calling startApp. In Games I'll call display.setCurrent(canvas) after local.start() rather than before. That way the canvas is shown only once the local game has started, which is probably what its show handling expects. I should check that nothing between those two calls needs the canvas to be current.

GamesTest.play currently waits only until the other phone's board has the cell. The other phone may not yet have started its countdown or raised a notice, so a test that checks those next can race. The wait should also require that other.board().countdown is at least zero or that pendingNotice is non-null. The existing game tests are what pin this down. They should pass steadily with the launcher-supplied context and JAD. They should also show that after each move the receiving phone has both the stone and a countdown or notice before the next assertion runs.